The menu and background drawing code is hard to read because of bare numbers. Font requests are written as numeric face, style and size codes. Image transforms are plain integers, and the menu colours are negative decimal ints. A string is also built with a pointless empty-string prefix. Someone reading or changing the menu screen cannot tell which font, transform or colour is meant without looking up the MIDP spec. The card mini-game has the same problem with its transforms. The code should say what it means with the platform's named values and clear colour literals, and the rendering should stay pixel for pixel the same.

In `GameCanvas`, every font request is written as `Font.getFont(0, 1, 8)` or `Font.getFont(0, 0, 8)`. The pillar tiles from "stolb2" are drawn with `drawRegion(..., 1, ...)`, and `Menu.draw` gets its two colours as `-16760672` and `-986896`. None of these numbers says what it is. In MIDP, face 0 is `Font.FACE_SYSTEM`, style 1 is `Font.STYLE_BOLD`, style 0 is `Font.STYLE_PLAIN` and size 8 is `Font.SIZE_SMALL`. Transform 1 in `drawRegion` is `Sprite.TRANS_MIRROR_ROT180`, which flips the pillar segment vertically, so the lower pillar pieces at y 85 and 140 are mirrored copies of the top tile. Naming these values is the whole point. Nothing about the drawing should change.

For the colours, I work the hex forms out instead of guessing. 0x100000000 minus 16760672 is 0xFF0040A0, an opaque dark blue. 0x100000000 minus 986896 is 0xFFF0F0F0, an opaque near-white. As hex int literals in Java these have the same bit patterns as the negative decimals, so `Menu.draw` gets identical arguments. The alpha byte stays 0xFF in both, which matters if `Menu.draw` passes them to anything alpha-aware, so I keep the full eight digits rather than dropping to six.

The hours string in the submenu header is built as `"" + Integer.toString(Profile.timeLeft[0]) + ":"`. `Integer.toString` already returns a String, so the leading empty string does nothing, and I drop it. The padding of minutes below that line, which gives "2:05" for {2, 5}, stays as it is.

I use the platform constants rather than local named ints or a shared font field. The constants are documented, every MIDP 2.0 device resolves them the same way, and `drawRegion` itself is MIDP 2.0 API. Importing `javax.microedition.lcdui.game.Sprite` therefore adds no new platform requirement. Caching one bold small font object would also be reasonable. That changes structure, though, and this pass is only meant to rename values. The anchor arguments (20, 24, 40, 6) are also bare numbers. I leave them for a later pass so this change stays small and easy to check.

The card mini-game needs the same treatment. Its `drawRegion` calls pass transform `00`, which reads like an odd octal literal and is `Sprite.TRANS_NONE`. One call also casts a char with `(int)letters[n] - 48 << 4`. That cast is redundant: subtracting an int already promotes the char, and `<<` binds more loosely than `-`, so dropping the cast keeps the same offset. I also tidy the stray space before the comma there. That file needs the `Sprite` import too. Other classes probably use similar literal fonts or transforms and still need a look, but I'm keeping this to these two files.

To test it, the menu screen, the submenu screens with the time header, the pillar background and the card result digits should render exactly as before. The clearest check is a screenshot comparison on an emulator before and after. A small compile-time sanity check could also assert the constant values: `Font.SIZE_SMALL` equals 8 and `Sprite.TRANS_MIRROR_ROT180` equals 1. It could also assert that 0xFF0040A0 equals -16760672 and 0xFFF0F0F0 equals -986896. The time header should still read, for example, "2:05".